MultiModeAdapter still refers to its bi-function interface and payload callback through short, unclear type names like fr.c_2 and ss.l_2. Other classes are moving to the real RxJava and Kotlin library types. This class should match them so the code reads plainly and fits with its callers.

MultiModeAdapter implements cc.f_2 and fr.c_2. It switches on kind. In kinds 0 and 1 it casts payload to ss.l_2 and calls invoke(object). Related classes such as HostNameUtil, PairCombiner and MatrixUtils.ZIP_COMBINER are already switching fr.c_2 to io.reactivex.rxjava3.functions.BiFunction. That fits, since fr.c_2 is used there as a two-argument apply. The ss.l_2 payload is only ever called through a single-argument invoke, which matches kotlin.jvm.functions.Function1. Only the type names change; the dispatch on kind and the DEFAULT_FLAG/defaultValue reads stay the same. I'm leaving cc.f_2 alone for now because its meaning isn't settled yet.

Because payload is an Object cast at runtime, whoever constructs this adapter needs to still pass a value that is a Function1. A Kotlin lambda would be, but I should check the call sites. A test should construct kinds 0 and 1 with a Function1 payload and check that invoke gets the exact object passed in. It should also check that the adapter is usable wherever a BiFunction is expected.